In the exam screen of the Uzbek-language quiz activity, the code that saves the user's progress reads the previously stored question index into a local variable in each of the twenty quiz branches, then overwrites the stored value right away without ever using what it read. This leaves twenty dead reads that trigger unused-variable warnings, add noise to an already long and repetitive method, and suggest a comparison or fallback that never happens. The goal is to drop these pointless reads so that saving progress only writes the current question index, with behaviour unchanged.

The save logic in examen_uz branches on number_of_quiz, from 0 through 19. Each branch opens a SharedPreferences file named "Num_1" through "Num_20". Within that branch it calls getInt on the matching key with a default of 0 and stores the result in a local Num_q. After that it gets an editor, puts currentQuestionIndex under the same key, and commits. In every branch I see, Num_q is never read again before the block ends. The value is fetched and thrown away.

I think this came from copying a load block that really did need the stored index and reusing it as a save block. The result does no harm, but it costs something. The IDE and lint flag twenty unused locals. Each save does a pointless preference lookup. And anyone reading the code could reasonably think the old index is being compared or kept, when it is simply overwritten. Since this method is already repetitive, leaving misleading lines in it makes the real changes harder to spot.

The smallest fix is to delete the getInt line in each of the twenty branches and leave everything else alone: the getSharedPreferences call, the editor, the putInt of currentQuestionIndex, and the commit. The code hints at a bigger refactor, because the preference name and key are always "Num_" plus number_of_quiz + 1. That could become one block that builds the string, instead of twenty if statements. I am choosing not to do that here. The branches may contain other lines past what this cleanup touches, and folding them together would be a larger behavioural change that needs its own check. I also could have turned Num_q into something useful, such as saving only when the index increases. That would change how progress is recorded, and that is not the goal.

For edge cases, I need to confirm that Num_q is scoped to each if block and not used after the closing brace. If any later line referred to it, removing the declaration would break compilation, and that would tell me right away. Because the declaration sits inside each brace block, the same name in different branches was never shared, so removing one does not affect the others. Taking out the read has no side effects on SharedPreferences. getInt only returns a value and does not change the stored data, so what gets persisted stays exactly the same.

Nothing else should need to change. The keys and file names stay the same, so code that reads "Num_1" through "Num_20" to restore progress will still find values written in the same format. I should search the activity for other leftover Num_q uses in this save routine, but I will not touch the load paths, which presumably do use what they read.

A test should check that after the save method runs with a given number_of_quiz and currentQuestionIndex, the matching preference file holds that index under its key and the other files are untouched. A quick check at the lowest and highest values, 0 writing "Num_1" and 19 writing "Num_20", plus a case where a previous value was already stored, would confirm the new index still overwrites it as before.